The generated binding classes override and call base-class methods through short, meaningless names such as q(), l() and z(). This makes them hard to read and leaves them out of step with the standard data-binding API. They should use the proper data-binding method names, and the behaviour should stay exactly as it is.

In FieldInputLayoutBindingImpl, q() reports whether dirtyFlags is non-zero. l() clears dirtyFlags, since nothing is bound. The invalidation path assigns 0x1L and then calls super.z(). Read against the comments, these are plainly hasPendingBindings, executeBindings and requestRebind from the data-binding base class. The short names hide that. They also tie these classes to whatever names the base class happens to expose.

I am renaming the overrides to hasPendingBindings() and executeBindings() and the call to super.requestRebind(). The bodies stay as they are: the synchronized blocks, the assignment rather than OR, and the zero check. These are overrides, so the base class and every sibling Impl have to switch in the same change, or the @Override annotations will fail. Several siblings also move their resource ids to R.id, which still needs a look here. A test should check that hasPendingBindings is true after invalidation and false after executeBindings runs.